The sub-category CMS view model is hard to read and cannot be tested in isolation. Its feed-detail, feed-list and ETD/POD feed-list loaders each carry a long inline coroutine body. Those bodies repeat the same sandbox-versus-published Contentful client setup and mix preference parsing, fetching, filtering and error reporting into the view model itself. I want each loading routine to live as its own self-contained unit that can be exercised directly. The view model should only check connectivity and start the work. Observable behaviour must not change: the same clients, the same LiveData updates and the same error codes and messages.

Today each of the three loaders in CMSSubCategoryViewModel launches an anonymous block on viewModelScope. The detail loader reads the space ID, the tokens, the environment and the cmsSandbox flag from resources. It builds either a preview client with no environment or a published client with the configured environment, both honouring the contentful.endpoint system property. It stores the client in an AtomicReference and reads it back, then fetches one CDAEntry by subCategoryID with async on Dispatchers.IO. It decodes the "tags" preference with Gson into a list, which is empty when the preference is missing, and passes everything through getFilteredSubCategory. A null result reports NoDataLayout with an empty message. Any exception goes to Crashlytics and reports NoResponse with ex.toString(). The two list loaders build the same pair of clients and call getAllFeeds or getAllFeedsEtdPod with identical arguments in both branches.

The problem is structural, not a bug. These bodies can only be reached by calling the public view model methods under a real viewModelScope. They also drag Gson, TypeToken and PreferenceHelper into the view model's imports. CMSCategoryListViewModel gets the same treatment in this change, so I want the two view models to follow one pattern. Each body becomes a class that implements suspend (CoroutineScope) -> Unit and is handed to launch through the named block parameter. Its constructor takes the activity, the view model, the client reference where needed, and the call's arguments.

The code also suggests a different route: just pull the repeated client builder into a helper and leave the lambdas inline. That removes the duplication but does not make the loading logic constructible on its own, and it would diverge from the category view model. I'm keeping the bodies as direct moves, comments included, and not merging the client setup yet, so the refactor stays reviewable as behaviour-preserving.

Two details need care. Inside the old lambda, async was called on the implicit CoroutineScope receiver. In the class it has to be scope.async on the scope passed to invoke, so the fetch stays a child of the launched job. That keeps cancellation and exception rethrow into the surrounding try intact. The second detail is that the view model must now be passed as an explicit argument. At the call site `this` sits outside any lambda, so it refers to the view model rather than a coroutine scope. The closures then write to _isViewLoading, _onDataSourceArticleDetail and _onMessageError and call getFilteredSubCategory, getAllFeeds and getAllFeedsEtdPod from another class. Those members are probably private now and will need internal visibility. The detail closure can be internal too.

Once the bodies move out, the view model no longer uses the Gson, TypeToken and PreferenceHelper imports, so they go. The surrounding connectivity check and the NoInternetLayout path remain in the view model as they are.

Tests should construct each closure directly and invoke it with a test scope, pointing contentful.endpoint at a local stub. For the detail closure, they should check:
- the sandbox flag selects the preview token with no environment, and the published path sends the configured environment;
- after a run the AtomicReference holds the built client;
- a missing or empty "tags" preference behaves as an empty filter;
- a null filter result posts NoDataLayout with an empty string;
- a failing fetch posts NoResponse carrying the exception text.

For the list closures, a test should confirm that getAllFeeds or getAllFeedsEtdPod receives exactly the caller's contentTypes, tagsList, activePackageNames, skipValue and subCategoryId.